The settings' language row only shows the current language, and tapping it does nothing. Users need to pick one of the app's languages there. The choice must be kept, and the app must restart in the chosen language. A restart must never lose the newly chosen locale.

Today writeLocale in LocalePrefsManager registers the optional onChanged listener and then stores KEY_APP_LOCALE with apply(). That call writes to disk asynchronously. The listener fires once the in-memory value changes. The picker I'm wiring into the settings row will use that listener to call AppRestarter. AppRestarter now kills the process so the new one builds the app over the stored settings. If the kill lands before apply() flushes, the new process can read the old locale and the user's choice is lost. So I switch to commit(). It writes synchronously before returning. I'll also note in the KDoc that listeners hear the change once the locale is on disk, since a listener may end the process.

Blocking the main thread on a single small string is acceptable here. I'd rather not move the restart off the listener into some delayed callback, because commit() gives the guarantee directly.

A Robolectric test should drive the flow from the settings row. It picks Czech, checks that readLocale returns "cs_CZ", and checks that the launcher restart has the new-task and clear-task flags. It checks that the process was killed. Finally, it checks that translations built over the kept settings are Czech.